In the user's answers list, a failed load can leave the screen stuck. If the network call fails, the pull-to-refresh spinner keeps spinning and load-more may stay disabled. If the server answers with a non-zero state, nothing is reset at all. A slow reply from an earlier request can also overwrite newer results. A failed load should always end the refresh and allow a retry, and only the latest request's reply should be shown.

Right now, `onUi` handles only `getState() == 0`. In that case it stops the refresh spinner, re-enables load-more, fills the adapter and increments `page`. Any other state falls through silently, so `swipeRefreshLayout` keeps refreshing and the load-more footer never learns it failed. `onFailed` only calls `loadMoreFail()`. That covers a load-more failure but leaves a pull-to-refresh spinner running, and it does not turn load-more back on if a refresh had disabled it. The fix is to make both failure paths do the same three things: stop refreshing, enable load-more, and mark the load as failed. `page` stays unchanged so a retry asks for the same page again, which matches the existing comment.

The second problem is ordering. A refresh can be fired while a load-more request is still in flight, and the older reply can land later and append stale data or bump `page`. I'll add a `requestSeq` counter and capture its value per request. Each callback returns early unless its captured value still equals `requestSeq`. I'm choosing this over trying to cancel the OkHttp call because I'm not sure the `OkHttp3Utils` wrapper supports cancelling a call. A test should cover three things: a non-zero state clears refreshing and calls `loadMoreFail`; an IO failure during refresh clears the spinner; and an earlier reply arriving after a newer request is ignored.